The flip-mode settings test taps "锁定屏幕旋转" right after toggling full-screen tap paging. That row sits at the bottom of the settings panel, where a real user would have to scroll to reach it. The test should reach it the same way, so it exercises what a user actually can do.

Right now the test calls reader.tapWord on the window's decor view for "全屏点击翻页" and then straight away for "锁定屏幕旋转". It then asserts PrefsManager.INSTANCE.isScreenRotationLock(). The rotation-lock row is the last row of the panel, so it is probably below the visible area of its scrolling container. Tapping it without scrolling either depends on the tap helper ignoring visibility or hits something the user couldn't touch. The sibling SettingsTest is also moving away from calling performClick on a row toward a user-like tap, which fits the same goal.

I'll find the R.id.sv_screen_rotation view. I'll take its grandparent, which I expect is the scrolling container; that layout nesting still needs a check. I'll call scrollTo(0, rotation.getBottom()) so the last row comes into view, then tap as before. The assertions stay the same: rotation lock is on, and full-screen paging stays off.